On the best-winners screen, the tab analytics calls (tracked through `analyticsUtil.trackFilter` with labels such as "tercih kupon" and "en iyi 5 kupon") no longer compile, because the tracking call now expects two more inputs. The build must be fixed so that tab selection still gets reported.

In `BestWinnersMainViewModel`, the branch for each selected tab calls `analyticsUtil.trackFilter` with a label string. That label is built from the event type's name of the event returned by `bulletinRepository.findProgramEvent(code)`, lowercased, plus a fixed prefix and suffix. The tracking method's signature is probably being widened elsewhere to take two more parameters. Because of that, these call sites have to pass something for the new positions.

The screen has no meaningful values for those extra inputs. So I pass `null, null` rather than inventing data, and I leave the existing label text as it is. I could give the new parameters default values in the analytics utility instead, but other callers are probably being updated explicitly too, so I stay consistent with them. I still need to check that the new parameters are nullable and in what order they come, and to look at the `else` branch and any other `trackFilter` callers in the project. A test should confirm that each tab index still sends its exact label and passes null for both new arguments.